Our action model classes each take a private copy of every value handed to a builder setter and of every builder field when the object is built. They do it through a grab-bag of differently named helpers that vary per field type and per class: strings, enums, timestamps, lists and raw JSON nodes are all handled differently. That makes the classes hard to read and review, and it invites subtle differences between them. I want every action, ItemSessionStart included, to go through one uniform way of copying values, so that all classes behave the same.

Right now the ItemSessionStart constructor and its Builder setters pick a helper by field type. Timestamp, ActionContext, Url, Item and the unknownIds list go through JsonValues.immutable. The itemSessionId and itemId strings go through JsonValues.intern. The ViewEvent trigger goes through JsonValues.internValue with a cast back to ViewEvent, and the unknownFields node goes through JsonValues.copyObject. The sibling classes do the same job with yet other names: value, stringValue, enumValue, nodeValue and listValue in ItemSessionContinue; normalizeString, normalizeTimestamp, copyObject and copyList in ItemImpression; cleanString and immutableObject in Delete. All of them capture builder state into fields, but nothing about the names tells a reader whether they differ in behavior.

The cause is simply that each class grew its own vocabulary. I want two entry points. JsonValues.copy is overloaded for the value kinds the fields use, and JsonValues.copyNode handles the raw JSON object of unknown or extra fields. Then every class reads the same way and the per-type decision lives in one place. I could instead keep the old names and document them, or collapse everything onto the existing immutable helper. That would leave copyObject, intern and the rest as special cases and would not settle what the common contract is. One overloaded name makes the contract explicit.

In this file that means the constructor calls copy for time, context, itemSessionId, triggerEvent, itemId, url, item and unknownIds, and copyNode for unknownFields. The Builder setters setTime, setContext, setItemSessionId, setTriggerEvent, setItemId, setUrl and setItem call copy too. The setters still set their fieldsBuilder flag before assigning, so presence tracking does not change. The ViewEvent cast stays because the enum probably resolves to a general overload that returns a wider type. Whether copy should intern strings, as intern presumably did, needs a decision inside JsonValues. Callers should not care.

The edge cases are in the overloads. Null must pass through as null, because the setters mark a field as present even for a null argument, and an explicit null has to survive into the built object. For Strings, overload resolution must pick the String version rather than a generic one, or the field assignments will not compile without casts. The List overload used for unknownIds, and for impressions in LayoutImpression, needs to keep element types. copyNode has to accept both the one-argument form used here and the two-argument form with a String array used in ItemImpression and Delete.

Beyond this file, JsonValues itself needs the copy overloads and copyNode. The remaining action classes have to move over. The old helpers should be removed or deprecated once no caller remains, which still needs a search across the project. The comment in LayoutImpression that names the storage helper has to follow the rename.

Tests should pin down behavior rather than names. A built ItemSessionStart should equal the builder's inputs for every field. Setting a field to null should leave it null while it still counts as present, and toJson should emit it. A ViewEvent should come back as the same constant. Unknown fields should round-trip through fromJson and toJson. If copy is meant to be defensive, changing a source list or JSON node after it is passed to a setter must not change the built object.